Several fragments, including the sales-clue consumer screen, keep their own private title-bar field instead of using the one their shared base fragment already offers. Each screen ends up handling its header its own way. The title should live in one shared place for all fragments, so it is handled the same way everywhere.

In this fragment, `initView` inflates `fragment_sale_clue_consumer`. It looks up `common_title_sale_clue_consumer` and stores it in a private `titleBar` field of type `CommonTitle`. It then calls `showLeftIconWithRightText` with the title string, the back icon and the save text. The create fragment does the same. The conference fragments appear to be moving to a `commonTitle` field, probably declared on `BaseFragment`. So the private field here shadows or duplicates shared state, and the base class cannot reach this screen's title.

I'll drop the private declaration and assign the same view to the inherited `commonTitle`. The setup call stays as it is. I'm keeping `setRoot(false)` in `initData`, which the conference fragments are adopting too. I still need to confirm that `commonTitle` exists in `BaseFragment` and is accessible. I also need to check that no other code here uses `titleBar`. A check should pin down that the title still shows the back icon and the save text, and that taps still reach this fragment's click handler.